Nothing checks what the launcher does for someone who has never signed up. A fresh install should go straight to the phone sign-up screen and drop the launcher behind it. Without a test, a regression here would strand new users on a launcher they cannot use.

The launcher test class currently covers only the friend badge. It sets state and calls updateFriendBadge, then checks that the badge turns visible and gone. The first-run path is untested: a user with no account opens the launcher and has to be routed to sign-up. This matters more now because the sign-up flow itself is getting tests, including the email verification screen, and Facebook sign-in now sits on a shared login helper meant for Facebook and Google. The entry point into that flow should be covered as well.

I will build ULauncherActivity through Robolectric with setup() and no login state. I then assert two things: the activity is finishing, and the next started activity's component is RegistrationPhoneActivity. I compare class names so the test does not depend on intent extras. One thing still needs a look. Globals is a singleton, and other tests call setLoginAccount or write preferences through PreferenceUtil. If that state survives between tests, this one could see a logged-in user. So I need to confirm it starts clean, or reset it first.